The handle type that `Preconditions3.lazy`, `unwrap`, `wrap` and `checkBinding` produce is being renamed across the project. This factory still declares its account, app and store handles with the old type name. It needs to use the new name so it stays consistent and keeps compiling.

In `ProviderFactory3`, the branch that reads `clockProvider` and `appProvider` opens three lazy handles through `Preconditions3.lazy`: one for `accountProvider`, one for `appProvider` and one for `storeProvider`. It also calls `lazy` on `clockProvider` and discards the result. All three locals are declared as `BlockHost`. The other factories using these helpers (`ServiceFactory5`, `ComponentFactory`, `PlaybackControllerFactory`, `DependencyFactory`, `EngineFactory`, `ProviderFactory2`) are moving to `ActionTarget`, so this file must follow or it will probably stop compiling.

The fix is only to change each declared type to `ActionTarget`. I keep the variable names (`accountHost`, `appHost`, `storeHost`), the call order and the discarded `lazy(clockProvider)` call, so no behaviour changes. The comment about unchecked casts failing with `ClassCastException` at `get()` time still holds. Other files in the project still need checking for leftover `BlockHost` references, including the `Preconditions3` signatures. No new test is needed; a clean build plus the existing factory tests should confirm that construction and the `get()` results are unchanged.